The vendored Lingver copy inside the SDK has its classes named with an unclear `Lib__` prefix (`Lib__Lingver`, `Lib__LingverLocaleStore`, `Lib__LingverInMemoryLocaleStore`). We want plain, readable names in that package so that code calling Lingver reads naturally and stays easy to maintain.

Right now the internal locale provider's `initialize` reads the first configured locale, falling back to `BCLanguage.DEFAULT.locale` when that entry is null. It calls `Lib__Lingver.getInstance().setLocale(...)` and, on `IllegalStateException`, falls back to `Lib__Lingver.init(context, locale)`. I'm not changing any of that logic, only the name. Once the vendored classes drop the prefix, every reference has to follow. The class stays in the same `...libraries.com.yariksoffice.lingver` package, so here that means the import plus the two call sites.

The public `LocaleProvider` also references the class, in `getLingver`'s return type and its calls, and the store interface and the in-memory store carry the prefix themselves, including the KDoc link. I'll rename all of them together and not leave aliases, because a half-finished rename won't compile. Any other `Lib__` references under the lingver package probably need a look too. Behaviour doesn't change, so a build plus a check that initialization still falls back correctly when no instance exists should be enough.